The gender selection screen in the onboarding flow refers to its layout, child views, colors and drawables by raw integer resource IDs. Those numbers are unreadable, so nobody can tell which view or asset a line touches. They also break silently whenever the resource table is regenerated and the IDs shift, which can crash with a misleading missing-view error or paint the wrong color or background. The screen should refer to its resources through the generated resource class by name, with behavior unchanged. This is part of a wider cleanup across the other onboarding activities.

Today GenderActivity inflates its layout with a hard-coded integer and then walks a sequence of child lookups. Each lookup sets `id` to another literal before calling `ViewBindings.findChildViewById`. The first null exits the `bind@` block, and the throw below reports whichever `id` was last set. Only three ConstraintLayouts and three TextViews are kept for the binding. The image views, cards and title are only checked for presence. `selectGender` resets the three option texts and backgrounds with `getColor`/`getDrawable` on more literals, then applies a different color and drawable to the chosen pair.

The real problem is that those literals are aapt-assigned values baked into source. They carry no meaning and are only valid for one particular resource table. Adding or removing any resource can renumber them. At runtime that shows up as a lookup failing on a view that actually exists, or as the wrong color or drawable. I want every reference to go through `R`, which means importing `com.misavex.workouttracker.strengthtraining.R` at the top of the file.

I'm keeping the existing structure on purpose: the mutable `id` that records the failing view, the labelled run block, and the order of checks. Rewriting this into generated view binding or a loop over an array, as the fullbody screen does, would be a bigger behavioral change. It would also alter which view gets reported first. The aim is a name-for-number swap only. So each literal maps to the matching name: `R.layout.activity_start_gender`, then `clGenderOption1`, `tvGenderOption1`, `ivGenderOption1` through `ivGenderOption3`, `ivGenderHeader`, `clGenderOption2`, `tvGenderOption2`, the four cards, `tvGenderOption3`, `clGenderOption3` and `tvGenderTitle`. I have to match each name to the value it replaces, not to the order I might expect. For example, option 3's text is looked up before its layout, and I keep that. The colors become `gender_option_text` and `gender_option_selected_text`, and the drawables `bg_gender_option` and `bg_gender_option_selected`. I still need to confirm these names exist in the layout and values files with the types the lookups expect: ConstraintLayout, TextView, ImageView and MaterialCardView.

One edge case is that the error path depends on `id` being a meaningful value. Once it comes from `R`, the resource-name lookup in the throw should resolve correctly instead of pointing at a stale number. Another is that the root cast to ConstraintLayout is untouched, so a layout whose root changes type would still throw ClassCastException. The unselected and selected styling logic in `selectGender` is untouched too. Only the resource references change.

The same cleanup has to happen in the sibling onboarding activities: GoalOneActivity, IntroAboutyouActivity, FitnessAnalysesActivity and BodyDataPart2Activity. They share `animationView`, `partTitle` and `partSubtitle` with their own layouts. FullbodyWorkoutActivity needs it for its long ID arrays and challenge views. Those files also need the `R` import where it is missing. There are probably more screens with the same pattern that I should sweep afterwards.

For tests, I want an instrumented or Robolectric test that launches GenderActivity and asserts it inflates without throwing. It should call `selectGender` with option 2's text and layout, then check that option 2 uses the selected color and the selected drawable while options 1 and 3 use the default ones. A test that removes a required view is harder. At minimum, the startup test pins down that every named ID resolves in the real layout.